Screens pull their Compose theme from different places: some use `theme.ThemeKt.appTheme`, others `theme.Theme` or `app.ui.theme.ThemeKt`. The PDF viewer screen should use the same single app theme entry point that the other screens are moving to, so that styling stays consistent across screens and is kept in one place.

Right now `PdfViewerScreenView` wraps its `PdfViewerContent` lambda in `ThemeKt.appTheme` from the top-level `theme` package. Other screens reach the theme through other names, such as `Theme.appTheme`, `Theme.AppTheme` and `app.ui.theme.ThemeKt.AppTheme`. The app ends up with several parallel theme entry points, and they can drift apart. The fix is to route every screen through one entry point, `AppThemeKt.AppTheme` in `app.ui.theme`. I am doing the same swap in the office detail, login, image zoom and DrameVik screens.

For this file only two things change: the import and the call. The content lambda, the group key 471032531 and the `6` changed-flags argument stay exactly as they are, so composition behaves the same. What I still need to check is that `AppThemeKt.AppTheme` takes the same (content, composer, changed) parameters as the old `appTheme`. After that, a build and a quick look at the PDF viewer should confirm that its colors and typography still look right.